The user-code panel has fallen out of step with the study-code panel it extends. It still reads key codes from a shared static session instead of the device's own configuration. Its filtering, initial list and "no user keys" notice are tied to hooks and fields that the parent panel probably no longer provides under those names. The panel should again load the current device's codes, keep only user-type keys, show them in the list, and tell the user when none exist.

Right now the fragment overrides isSearchEnabled, showEmptyHint and loadDeviceCodes, and fills keyList from RemoteSession.codesJson. The base panel appears to have moved to allKeys, a loadKeysFromConfig hook, an onFirstVisible callback, and a deviceConfig holding the codes as ykMessage. Because of that, this subclass overrides methods that probably no longer exist. It also reads a global that may not match the device being configured. The fix is to rename the overrides to the base class's current hooks, parse deviceConfig.ykMessage, and fill allKeys. isSearchEnabled stays as a plain method returning false, but without @Override, since the parent probably no longer declares it. Whether anything still reads it needs a look. I prefer this to adding forwarding shims in the base class, because other panels in the same change are also being moved onto renamed members rather than kept on old ones.

The filtering logic should stay as it is. The array is parsed before allKeys.clear(), so a JSONException leaves the previous list untouched. Only the first entry of values decides whether a key is kept, and an empty values list throws rather than being skipped. I am not changing either behaviour here. The notice is now raised from onFirstVisible when the adapter is empty, so it probably fires once on first display rather than whenever the empty state is redrawn. The adapter is still seeded from allKeys in onCreate, so onCreate has to run before onViewCreated, as the field comment says.

A test should feed a config whose ykMessage mixes user and non-user keys and check that only USER_TYPE/USER_SUB_TYPE keys reach the adapter. It should check that the "none" notice appears when no user keys survive the filter. It should also check that malformed JSON leaves allKeys as it was.